The fragment autowired injectors still fetch SerializationService through router.ServiceLocator instead of ARouter itself. Injection should resolve the service through ARouter's own launcher, so that the injectors depend on the routing library directly and stop relying on a separate locator indirection.

Today LimitedPurchaseFragment$$ARouter$$Autowired.inject first calls ServiceLocator.getInstance().getService(SerializationService.class). Only then does it cast the target and read categoryId, keywords and the other fields from getArguments(). The same pattern repeats across the sibling injectors: MallListFragment, MyOrderCoreFragment, NoticeInfoListFragment and others. Some Kotlin helpers import router.ServiceLocator or launcher.ServiceLocator. I want every one of them to get the service from com.alibaba.android.arouter.launcher.ARouter, which offers the same getInstance().getService call. So the fix is a swap of import and receiver, and the argument reads stay as they are.

For the Kotlin files I can alias ARouter as ServiceLocator, and LogisticsCenter as PostcardHelper, so call sites need no edits. The Java injectors have no aliasing, so I name ARouter directly. Existing quirks stay as they are, including the throw on a null arguments Bundle. I still need to check whether anything else imports router.ServiceLocator. A test should confirm that inject fills the fields from a Bundle and that the serialization service lookup goes through ARouter.